The global configuration class still depends on an old application-context holder and on RxJava internals with unclear names, where it should use the public RxJava error-handler API. The rest of the app now gets its context from the shared app-context utility, and the network header interceptor reads the version name, device id and custom id from this class. The class should use the same context source and register the global Rx error handler through supported calls, keeping its current behaviour. It also needs to provide a log type and log version, both defaulting to 1, for request parameters.

Today `GlobalConfig` does three kinds of work. It installs a global RxJava error handler in `init()`. It reads and writes a few flags in the "Setting" preferences through `PreferenceHelper`. It derives device facts such as the version name, IMEI and Android id. For everything that needs a Context it calls `GlobalContext.getInstance()`. For the Rx part it uses a class `d` as the consumer type, checks a static `a.q` and assigns `a.a` directly. Those names are unclear and tie the code to internals rather than to RxJava's public surface, so that is the first thing I want to fix.

The replacement for the Rx block is simple. The handler becomes a `Consumer<Throwable>` that still just prints the stack trace. The lockdown check becomes `RxJavaPlugins.isLockdown()`, and the assignment becomes `RxJavaPlugins.setErrorHandler(errorHandler)`. I keep the explicit lockdown check with its "Plugins can't be changed anymore" message, even though the setter probably guards against lockdown itself, so callers see the same exception text as before. After that, `customId` is still taken from `envMode.customId`. I don't want any behaviour change there.

For the context, the app now has `AppContext` in the mediaconvergence common util package. The Application fills it before anything else runs, and `UserManager` and `HeaderInterceptor` already use it. I'll swap every `GlobalContext.getInstance()` call for `AppContext.getContext()`: in `enableDebug`, `getVersionName`, `getImei`, `getAndroidId` and `isDebug`. I considered keeping `GlobalContext` and bridging it to `AppContext`, but two holders for one application context is just a chance for them to disagree. `AppContext.getContext()` returns null if `setContext` has not been called yet, so any of these methods called too early would fail on that null. That is the same ordering dependency the old holder had, and the Application is meant to set it first. Whether any other code still reaches for `GlobalContext` needs a look before that class can go.

The rest of the logic stays as it is. `getVersionName` still caches and falls back to "0" on any exception. `getImei` still checks preferences first, falls back to the telephony device id and then to the secure Android id, and stores the result even when it is empty, so an empty value is looked up again next time. `getAndroidId` still re-reads on every call. `isDebug` still defaults to false.

The interceptor needs two more values: per its comment it fills `log_type` and `log_version` only when a request names those parameters. I'll add public static `logType` and `logVersion`, both starting at 1, next to `logLevel`. Plain fields match how `customId` and `appFlavor` are exposed, and other code can override them if a different log format is ever needed.

A test should check the following. After `init()`, `RxJavaPlugins.getErrorHandler()` is the installed consumer. With plugins locked down, `init()` throws `IllegalStateException` with the same message. `enableDebug()` followed by `isDebug()` returns true through the "Setting" preferences, given a context set on `AppContext`. `logType` and `logVersion` both read 1 by default. `getVersionName` falls back to "0" when the package lookup fails.